Every screen that makes a server request carries its own copy of the same plumbing. Each has a private static handler holding a weak reference to the activity, its own loading dialog field, a switch that sends one success code to a handler method and everything else to the server-error display, and matching cleanup in onDestroy. This screen, which edits the cutting outline, is one of them, alongside login, change-password and the photo gallery. The copies drift and are tedious to review. Reply handling, the loading dialog and teardown should behave identically everywhere, defined once, with each screen keeping only its own reply logic.

Today this screen, the plt editor, builds a private static MyHandler that holds a WeakReference to the activity. When a message arrives it returns early if the activity is gone. Otherwise it dismisses proDialog if that dialog is showing. It then switches on msg.what: code 1009 goes to handlePltData with msg.obj cast to a String, and any other code goes to getComm.showServerError. The loading dialog comes from LoadingDialog.getLoadingDialog with the show_state35 text and false as its last argument, and it is shown right before getNewOrder.getPltData(mHandler, ...). onDestroy removes pending callbacks and dismisses the dialog if it is still up.

Login, change-password and the photo gallery contain the same class. Only the activity type, the success code and the handler method differ (1000, 1003, 1039). That repetition is the whole problem. Nothing is wrong in this file on its own, but every copy has to be kept in step by hand. My plan is a shared ServerReplyHandler in com.ixderex.util. It takes the activity and its expected success code, keeps the weak reference, owns the loading dialog through showLoading(text, cancelable), and exposes release() for teardown. The activity implements a small OnReplyListener interface with onReply(String), and here that simply forwards to handlePltData.

I could use an abstract base activity instead, but these screens already extend AppCompatActivity and some also register with AppManager. Composition keeps the change small and leaves the class hierarchy alone. Another option is passing a lambda per request code. The one-code-per-screen pattern holds across the screens I'm touching, so a single code in the constructor is enough. If a screen later needs several codes, the helper can grow then.

Behaviour has to stay the same. The weak-reference null check must survive, so a reply arriving after the activity is gone does nothing. The dialog must be dismissed before dispatch on both the success path and the error path. Non-matching codes must still go to showServerError, which means the helper needs a CommonTool or an equivalent of its own. That is a detail of the helper I'll check when I write it. release() has to do both halves of the old teardown: remove callbacks and messages, and dismiss a showing dialog. Otherwise a dialog could leak its window after finish(). The helper must still be a Handler, because getPltData receives mHandler and the ServerDataRequestUtil methods are probably typed to Handler. That needs confirming. The cast of msg.obj to String moves into the helper.

In this file the imports for Dialog, Handler, Message, WeakReference and LoadingDialog go away, and the class declares that it implements the listener. onDestroy keeps AppManager.finishActivity and calls mHandler.release(). The other three screens change the same way, along with the other screens that carry the same handler. Request calls keep passing mHandler unchanged.

A test should pin down the following. A message carrying the success code invokes onReply with the string payload and dismisses the dialog. Any other code leads to showServerError with that code and leaves onReply uncalled. After release(), queued messages are not delivered and the dialog is no longer showing. Once the activity has been collected, handling a message is a no-op.